The launch test counts the songs on the home screen by fetching the recycler view and asking its adapter for an item count. That is not what a user sees. Several new tests also need to read song lists. The launch test should check the titles actually displayed, the same way those tests do.

Right now LaunchTest looks up R.id.recycle_view as a RecyclerView and asserts that its adapter reports 8 items. That matches the 8 notes DbLoader holds. The new SongListsTest, SongDetailTest and NavigationAndSearchTest all read lists through AppLauncher.list and AppLauncher.titles. They compare visible titles, check order and find rows by name. Keeping the launch test on a raw adapter count would leave two ways of reading the same list. The adapter count also says nothing about whether rows are actually bound with titles.

I'll replace the lookup and the count with the size of AppLauncher.titles(AppLauncher.list(main, R.id.recycle_view)). After that the RecyclerView import is unused and goes. The expected size stays 8. One thing still needs a look: titles should gather every row, not just the ones on screen, or a small viewport could make the count fall below 8. The second-launch part of the test is untouched.